The native streaming HTTP module that backs our chat streaming is written against short, unclear names (like `z_2`, `b0_2`, `e_2` and `fe.k`) instead of the real OkHttp and Okio API. Nobody can read or safely change it, and it probably won't build or link against the actual library. I want the module expressed in the library's real, documented types and methods. It must keep its current behaviour: the same timeouts, the same JSON POST with its default Accept header, line-by-line chunk events, HTTP and empty-body errors, and silent cancellation. That way it can be maintained and tested like the rest of the Android code.

Right now the module builds a client through `new z_2.a_2().M(120, SECONDS).e(30, SECONDS).b()`. It creates requests with `b0_2.a_2`, `c0_2.c(...)` and `x_2.f(...)`, keeps `e_2` calls in `activeCalls`, and reads the body through something called `k` with methods `x()` and `F()`. The shape clearly follows OkHttp: a builder with two timeouts, a request builder with url, body and headers, a call that is executed and cancelled, and a buffered source read line by line. None of the names say that, though. The same problem shows up elsewhere, for example in the activity that passes `a_2.a()` to `DefaultReactActivityDelegate` where the Fabric-enabled flag belongs.

The cause is simply that the code refers to classes and members by names that don't correspond to the public OkHttp and Okio surface. The fix is to map each one to its real counterpart:
- `z_2` becomes `OkHttpClient` with its `Builder`, and `M`/`e`/`b` become `readTimeout`, `connectTimeout` and `build`.
- `b0_2.a_2` becomes `Request.Builder` with `url`, `post` and `header`.
- `c0_2.c` and `x_2.f` become `RequestBody.create` and `MediaType.parse`.
- `e_2` becomes `Call` with `execute` and `isCanceled`.
- `d0_2` becomes `Response` with `isSuccessful`, `code`, `message` and `body`.
- `e0` becomes `ResponseBody`, and its `D()` becomes `source()`.
- `k` becomes `BufferedSource` with `exhausted` and `readUtf8Line`.

I'm keeping the control flow exactly as it is. The goal is readability and linking against the real dependency, not a redesign. I could switch to OkHttp's async `enqueue` instead of a raw `Thread`, but that would change threading and cancellation semantics in the same step, so I'm leaving it alone.

A few mappings need care. `RequestBody.create` has two argument orders depending on the OkHttp major version. I'm writing `create(jsonBody, MediaType)`, which is the OkHttp 4 form, so I still need to confirm which version the build pulls in. The header method is `header`, not `addHeader`. That matters because the default `Accept` is set first and the caller's headers come after it, so a caller-supplied `Accept` replaces the default rather than duplicating it. I believe that matches what `e` did before, but I should check. The timeouts keep their values: read is 120 seconds and connect is 30 seconds.

Stream handling has to stay identical. The loop runs while the source is not exhausted and stops on a null line. Blank or whitespace-only lines are skipped, and every other line is sent as its own chunk event before `sendDone`. A non-2xx response sends "HTTP " plus the code, ": " and the message, then returns. A null body sends "Empty response body". On an `IOException`, no event is emitted if `call.isCanceled()` is true; otherwise the exception message is used, or "IO Error" when it's null. `cancelRequest` still removes the entry first, so a second cancel, or a cancel after the stream has ended, does nothing.

Beyond this file, every other reference to these unclear names needs the same treatment. The activity delegate needs `DefaultNewArchitectureEntryPoint.getFabricEnabled()`, and anything else under the Android sources still needs a look. The Gradle dependencies should declare OkHttp and Okio explicitly rather than relying on whatever React Native brings in transitively. That is probably already the case, but it's worth checking.

For tests, there's a Robolectric `TestPromise` that idles the main looper while it waits, which suits this module. A test against a local mock server should cover these cases:
- The promise resolves to an incrementing request id.
- A multi-line body yields one chunk per non-blank line, then a done event.
- A 500 response produces the "HTTP 500: …" error.
- The `Accept` default is sent, and a caller header overrides it.
- Cancelling mid-stream produces no error event, and a repeated cancel does nothing.